The SDK setup that has to wait for privacy consent is written out twice. The application runs it at startup when consent was given earlier, and the guide page runs its own hand-kept copy when the user taps agree. That copy only matches because someone keeps the two in step. If an SDK is added or dropped in one place and not the other, first-launch users and returning users get different setups. There should be one definition that both moments use.

Today HDApplication's startup calls initPreUmeng. Then, only if SpUtil reports "is_read_prive_agreement" as true, it runs initUmeng, initGDTADSdk, initPangolinSdk, initGame, init17K and initKaiJia, and then new HuaChuangHelp(this).initHuaChuangSDK(). In GuidePageActivity, the agreemet() callback stores KEY_PRIVATE_AGREEMENT, and its comment says it mirrors HDApplication. It then repeats the same seven calls with getApplication() before dismissing the dialog and calling start(). That comment is the only link between the two lists, so they can drift apart without anyone noticing. The key names differ in form, a constant on one side and a literal on the other. They probably hold the same value, but I want to confirm it while I am here.

I'll move the seven calls into a public static initAfterConsent(Application) on HDApplication. The startup branch and the agreement callback will both call it, each passing its Application. I choose a static method that takes the Application, not an instance method reached by casting getApplication(). A cast would tie the activity to the concrete application class at runtime for no gain. The activity then no longer needs StarterTaskFactory or HuaChuangHelp, so those imports go and HDApplication's import comes in. The order of calls and the setBoolean/dismiss/start sequence around the call stay the same. A test should check that both paths run the same set of inits once and only after consent.